Several helpers have misspelled names: Utils.formateDate, Utils.formateNumber, and the getter getCallTIme on SendHangUpEvent. They read oddly, are hard to search for, and invite more copies of the typos. They should be spelled correctly, and every caller should keep working with no change in behavior.

Utils.formateDate builds a SimpleDateFormat with the given pattern and Locale.getDefault() and formats the Long timestamp. UploadCallTask calls it twice, with "yyyy-MM-dd HH:mm:ss", for the call's start and end before it builds a SendHangUpEvent. The name has a plain spelling slip, and so do formateNumber and getCallTIme. I want to rename them in place to formatDate, formatNumber and getCallTime. I don't want to keep the old names as deprecated aliases. They are internal helpers, so two spellings side by side would only keep the confusion going.

A rename has to reach every caller or the build breaks. That means UploadCallTask, VoipCallLogDetailFragment, SwipeCallLogAdapter, DialEvent and DBManager, and anything that calls getCallTIme, which I still need to search for. No bodies change, so the formatted text and the number normalization stay the same. A successful compile, plus the existing checks on formatted output, if there are any, should confirm that.